The settings dropdown's trailing icon is built by its own standalone lambda class, separate from how the other settings items build their content. I want it built through the shared settings lambda, still showing an icon that follows the menu's expanded state, so one fewer class needs maintaining.

In ExposedDropdownMenuContent, the read-only outlinedTextField gets its trailing icon from composableLambda(composer, 1282148214, new TrailingIconContent(1, expandedState)). That class exists only to draw the arrow from expandedState. I plan to pass new SettingsItemLambda(1, expandedState) in the same slot, with the same arguments. Keeping the lambda key 1282148214 and the composer flags 805331376, 0 and 261608 unchanged should mean the recomposition identity and the text field's parameters do not move.

The risky part is the integer tag. SettingsItemLambda probably picks its body from that first argument, so I need to confirm that tag 1 with an expandedState argument really draws the trailing icon. It must not collide with a case that another settings item already uses. TrailingIconContent then needs deleting once nothing else refers to it. A test should check that the icon appears and flips when the menu opens and closes.